The shared-preferences stores and JSON parsing loops carry readability noise: a bare `0` passed as the preferences mode with a comment explaining it, and redundant casts on iterator checks. This cleanup should make the code clearer to read and maintain without changing any behavior.

ZoneCache opens its preferences with a literal mode of 0 and needs a comment to say that this means private mode. LanSyncConfigStore does the same. Passing Context.MODE_PRIVATE says that directly, so the comment can go. In the loop that walks the JSON array, hasNext() is called through a cast to kotlin.collections.IntIterator. hasNext() is already on Iterator, so that cast adds nothing. The cast on nextInt() has to stay, because nextInt() exists only on IntIterator. PlaylistParser has the same loop pattern and gets the same treatment. ProofStore has similar noise in throwaway locals.

None of this should change behavior. The mode value is the same, and the iterator comes from an IntRange, so the loop still walks every index. Non-object entries are still skipped. The existing tests for parsing and for preferences round-trips should pass unchanged. No new test is really needed. At most, one test could confirm that a mixed array still yields only the object entries.